BookRecordActivity and the hospital picker's item click listener store values in local variables only to return them or use them once. One even builds a map and throws it away at once. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour.

In BookRecordActivity, the commit button is cast to a TextView and held in a local only so a click listener can be set. setOnClickListener is declared on View, so neither the cast nor the variable is needed. getFriendFromIntent puts the "friend" extra into a local and then returns it. buildBookRequestHelper does the same with a new BookRequestHelper. In HospitalItemClickListener, a fresh HashMap is created and then overwritten at once by the cast from mDefaultData, so that first allocation is wasted. I am inlining each of these. I am not restructuring anything further, because the aim is only to clear these warnings.

The intent-null guard in getFriendFromIntent stays as it is. So does the position - 1 indexing and its unchecked cast in the listener. Behaviour should be identical. Any check should confirm that the commit button still triggers onClick, that the patient name still comes from the "friend" extra, and that choosing a hospital still returns its title and code with RESULT_OK.